Saving a street-snap task from the mini program writes photos through a model and DAO that don't line up with the sweet-street records the app keeps locally: field names, lookup and writes all go through a separate path. The save and read APIs need to work on the same per-task photo records the app already stores. A re-saved photo, matched by its path, should update its existing record in place instead of adding a duplicate. Each photo's mini-program details (otherInfo, including the later submitId) and its status must survive a round trip.

Right now SaveTaskRunnable reads existing records once with PhotoDao.getSweetStreets(taskId, 0). It fills a SweetStreet through setters such as setTaskId, setTaskName, setCreateTime, setRealPath and setIndex. It matches each incoming photo on getRealPath and then calls PhotoDao.update(sweetStreet, true) or PhotoDao.insert. The companion read API likewise uses fields like extra, taskId, id, index and taskName. That whole model sits beside the sweet-street table rather than on it, so what the mini program saves is not the local sweet-street record.

I want both APIs to use the sweet-street record itself. That means querying with PhotoDao.queryByTaskId and mapping taskName to streetName, createTime to time, realPath to path and index to order. Writes go through SweetStreetOperate.insertStreet and updateSweet, which probably route into SweetStreetManager. The update statement there is keyed on _id. A freshly built SweetStreet has no id, so when a path matches an existing record I have to copy that record's _id across. Without it the update hits nothing. The trailing submitId write also goes through updateSweet, so the record it updates must come from the database with its _id; that still needs a look.

The table has no place for otherInfo or status. So the insert, select and update SQL in SweetStreetManager gain OTHER_INFO and STATUS, both createTable variants in MTOpenHelper declare them, and the database version moves from 2 to 3. Existing installs at version 2 need those columns added in the upgrade path, which I still have to check. On the read side, the task name now comes from streetName, the photo name from _id and the index from order. The mini program sees the same JSON shape as before.

Matching keeps its current limits. Existing records are read once before the loop, so two photos in one run with the same realPath are both inserted. A missing realPath becomes "" and matches any stored record whose path is also "". Tests should pin down four things. Saving a task twice with the same paths updates rather than duplicates. otherInfo and status, including the -1 set on save, round-trip through the get API. submitId ends up in the stored otherInfo. taskName and index come back from streetName and order.